Several exam-data operations misbehave. Loading a question whose answer field is empty crashes. A batch save with nothing to write still runs a broken SQL statement. When a paper is picked for a card, it can come from any exam version, not just the active one. Worst, switching the active chapter, section or question set overwrites the name, description and city of every row with the values for the one being switched on. Each of these should be fixed so that the stored data stays correct.

The bug that does the most damage is in the three methods that switch the active chapter, section and question set. Each builds one ContentValues object and runs a first update with no where clause, so it reaches every row. That object holds c_on=0 (or s_on, q_on), but also the caller's name, description and city. So every chapter ends up with the same c_name, c_desc and c_city. The comment says this first step only exists to clear the flag. I'll cut the object down to the flag alone. The follow-on update for the chosen row still needs a look to confirm it writes the name, description and city it should. If it reuses the same object, it needs its own values.

The smaller fixes. When the answer is split on '#', a null answer throws. A null now gives an empty item list, so the question loads with no options instead of crashing. The batch method builds its SQL by joining SELECTs with UNION ALL, and it runs the statement even when nothing was added. When count is zero the SQL is probably only a fragment, so I only run it when count > 0. The card=1 paper pick filters only on status, city, card, subject and already-used ids. I'm adding a match on the ver_name of the version with ver_on=1 in tp_exam_version. Doing this in SQL keeps it to one query. If no version is on, the subquery gives NULL, no rows match, and the existing empty-cursor handling runs.

Tests should check four things. After switching the active chapter, every other row keeps its own name, description and city. A null answer gives zero items. An empty batch runs no SQL. The card-1 pick returns only papers from the active version.